The CSV export result dialogs pass bare integers (1 and 0) as the JOptionPane message type. A reader has to remember which number means information and which means error. These should read as the named Swing message-type constants so the intent is obvious and matches the other workers.

In ExportCsvWorker.done(), after hiding the progress dialog, I show "CSV_File_Exported" with message type 1 when exported is true. Otherwise I show "CSV_File_Not_Exported" with 0. Those literals happen to equal JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE, so the dialogs already look right. The problem is only readability: the icon choice is hidden behind magic numbers. The same pattern turns up in ReportDataWorker, SaveAllowRejectWorker, ConnectWorker and TableRefreshThread. There, 0 becomes ERROR_MESSAGE, and in RejectedClientListJDialog a -1 compared against a confirm-dialog answer becomes CLOSED_OPTION, so I'm doing this one file as part of that sweep.

I'll switch to the constants rather than add a local helper or wrapper. The call shape stays the same and the values don't change, so nothing about behaviour, the localization keys or the parent component moves. No test is really needed. At most, a check that the success path shows the information icon and the failure path the error icon.